The comment above the forwarding call in ScreenLambda's invoke says ProfileContent sees the forwarded parameter layout, but the call goes to ProfileComposables.ProfileScreen. The comment should name the right target so readers are not sent looking for the wrong composable.

In ScreenLambda, the invoke body reads modifierProvider and viewModel into locals. It then calls ProfileComposables.ProfileScreen with every stored provider and callback, then the composer, then the three changed-flag words. The comment before that call says the arguments keep the original order so that ProfileContent sees the same parameter layout as the first call. The call itself targets ProfileScreen, so the comment names the wrong function. The fix is to replace ProfileContent with ProfileScreen in that comment and leave the call alone.

Names are being settled across related code at the same time. In ProfileComposables, the restart blocks now construct ScreenLambda, ScreenSection and ComposableSwitchLambda instead of ProfileScreenRestart, StateSetter and LabelValueRestart. Those are separate edits, and this file needs only the comment fix. Nothing runs differently, so no test is needed. At most, an existing check that the restart path passes arguments through in order still holds.